The kit editor screens (the group list, group detail and class editor) refer to edit actions such as ADD_CELL or REMOVE_KIT by bare names brought in through a wildcard static import of the packet's Action enum. Someone reading a screen cannot tell where these names come from, and the wildcard could clash with other names used in the GUI classes. I want every action reference in these screens to read explicitly as a member of the edit packet's action enum. The screens should behave exactly as they do now.

Right now KitClassEditorScreen, like its sibling screens, opens with a static wildcard import of C2SKitEditPacket.Action.*. In init() it passes ADD_CELL and ADD_OBJECT to edit(). In rows() it passes REMOVE_CELL and REMOVE_OBJECT to the same method. Those names sit next to constants inherited from KitBaseScreen, such as WHITE, GRAY and ORANGE, and nothing in the code marks which bare name is a colour and which is a packet action. The wildcard also pulls in every Action constant, even ones this screen never uses, so a later constant with the same name in the base class could shadow one or be shadowed.

I'll drop the static import, import C2SKitEditPacket itself, and write each action as C2SKitEditPacket.Action.X. I considered importing just the nested Action type so calls read Action.ADD_CELL. The fully qualified form costs some line length, but I prefer it because "Action" alone is a generic name. I'll do the same in KitGroupListScreen (ADD_GROUP, REMOVE_GROUP) and KitGroupDetailScreen (ADD_KIT, REMOVE_KIT), so all three screens read alike. While I'm working in KitBaseScreen, I'll also give the raw fill colours in render() named private constants and split the shared colour declaration into one per line. The colour values stay the same.

This changes nothing at runtime. Each call still passes the same enum value with the same groupId, kit id, cell id, object id and name arguments. No test needs new behaviour pinned down. A compile check is enough, and so is a quick pass that adds and removes a cell, an object, a kit and a group to confirm the same packets still go out. I should also check whether any other class in the package still depends on the removed wildcard.